When the connection to the taxi server drops, requests made from the open screen are lost without a trace. A request in flight at the moment of the drop, or one made while the server is unreachable, such as typing an address on the order screen, should reach the screen as an error and show the "Отсутствует соединение с сервером" message once. Background polling and reconnect attempts should stay silent. After the server comes back, a new session should start and address lookup should work again.

Right now, when the connection loop notices the socket is gone, it closes it, posts onRequestNotSent for each drained request, and then posts onConnectionChanged(false) and onDisconnected() together. In TaxiServerClient, onDisconnected clears the listeners, and onConnected adds AppConfig.profile back when a connection comes up. So a plain connection drop also unregisters the profile. From then until the next successful connect, failures of requests that were in flight or made while offline have no listener to deliver to, and the screen never hears about them. That is the reported symptom.

The fix is to keep a dropped connection separate from an intentional shutdown. onDisconnected should mean "the client was stopped by disconnect()". I will call it from disconnect() after reconnect(), and the drop path in the connection loop will post only onConnectionChanged(false). I will document this on RequestClient.onDisconnected and reword the comment in TaxiServerClient.onConnected. I am not changing the listener handling on every drop, because onConnectionChanged already exists for drops. Since the listeners now survive a reconnect, onConnected will add AppConfig.profile again while it is probably still registered. I still need to check that addListener ignores duplicates, so errors don't arrive twice. I also need to check other subclasses that override onDisconnected and expect it on drops.

The test needs to cover the whole sequence. It selects Томск and issues getHistory. It then forces a reconnect and expects the screen to see "error getHistory2". Next it stops the server and waits for sessionId to reach 0. It zeroes lastEnqueueTime so the grace window after connecting has passed, then types an address. Exactly one toast should appear with the no-connection text, even while polling and reconnecting run in the background. Finally it restarts the server, waits for a new session, and checks that the address suggestion can be picked.